When the water bill inquiry screen opens on a device that has no stored "configService" preference, the screen fails to build: the view creation throws before anything is shown. A missing config should not break the screen. In that case the screen should simply load without the service icon, while a stored config keeps behaving as it does now.

In onCreateView, the fragment reads "configService" from the "SDK_VnptWallet" preferences with a null default. It hands that string to the parser from PaymentHelper.createJsonParser() as a ConfigServiceResponse, then calls getListServiceGroup() on the result in the same expression. The parser most likely returns null for null input, Gson-style, so a missing preference turns into a NullPointerException. No catch surrounds this parse, so the exception escapes onCreateView.

I will keep the parsed response in a local and fall back to an empty ArrayList of ServiceGroup when it is null. The existing loop then runs zero times, no icon is matched, and the imgIcon view stays as it is. I considered a try/catch, but it would also hide real problems in a stored config. The existing comment says those should still fail, so I am covering only the absent case and updating the comment to say so. A stored config whose group list is null still throws. The file needs the java.util.ArrayList import. A test should start the fragment with no "configService" stored and check that the view builds without an icon, and check that a valid stored config still sets the icon.